The Random tab test only checks that each shown quote number lies between 1 and 280 and matches the displayed quote. It would still pass if the tab showed the same quote every time. The test should also catch a Random tab that never actually varies.

Right now randomShowsNumberQuoteAndAuthorOfOneLine taps the "Random" tab 20 times. On each tap it reads the number from R.id.random1, asserts it is in 1..280, and calls assertShows. Each pick is checked for validity on its own, but nothing compares picks across taps. A constant result, or a generator that is seeded the same way before every tap, would pass unnoticed.

I'll collect the shown numbers in a HashSet and assert at the end that more than one distinct value appeared. That is the weakest check that proves variation. I'm not asserting a distribution or demanding all-distinct picks, because either would make the test flaky. With 280 quotes and 20 draws, a truly random source essentially never lands on a single value. The separate label tidy-up in Launcher is a plain refactor and shouldn't need anything else here.